The routing helper can start a page by name and open links, but callers also need to open a URL in the app's web screen (with control over back navigation), enter a live room by id while recording where the user came from, and show a dialog registered under a route name. Those calls go through a shared instance of the helper, which doesn't exist yet, so those call sites can't navigate.

Today the helper resolves a RouteProvider from ServiceLocator in a private router() method, with a null check whose handling I'll keep. k2 starts the activity registered under a page name from the application Context o0_2.i, and a separate method opens links. There is no entry for the web page, the live room or a dialog route, and no instance to call through. I'll keep going through the existing router rather than building intents or fragments directly, so the route registry stays the single place where names resolve. That means adding a static instance field c, an instance p2 for the web page (callers reach it through c), and static s2 and w2 for the room and the dialog.

p2 targets "common_web" with "web_url" and "web_can_go_back". s2 targets "live_room" with "roomId" and "pageFrom". The room manager takes over in the app's route callback, probably, and that still needs a look. The putLong call puts the value before the key, which differs from putString and putBoolean. I need to check the request builder's signature for that. w2 passes the route as both name and tag to dialogRequest, plus false, whose meaning I also need to confirm. A test should check each request's target name and extras, and that a dialog route is shown on the given FragmentManager.